The alarm code keeps each alarm's month in the `Contact` model under a property called `photoId`. So every place that schedules, edits or reads back an alarm reads or writes the month through `getPhotoId`/`setPhotoId`, which is misleading. Rename that property everywhere to `selectedMonth`, matching the month column it is already read from. Stored data, its column position and its zero-based meaning must stay exactly as they are. Anyone reading the scheduling code should be able to tell at a glance which argument is the month.

Today `Contact` has a private int `photoId` with `getPhotoId` and `setPhotoId`, and the alarm feature uses it to hold the month. In `AlarmDaoImpl`, both insert binders put `entity.getPhotoId()` into parameter 3, between the selected date and the photo version. The four cursor-reading paths read `_cursorIndexOfSelectedMonth` into a local called `_tmpPhotoId` and pass it to `setPhotoId`. The storage side already treats this value as a month, so the cursor index name is probably tied to a month column. Only the Java property name disagrees.

The cost shows up in `AppUtils` and `FloatingService`. There, `Calendar.set` is called with `getPhotoVersion(), getPhotoId(), getSelectedDate(), getAccountId(), getRowIndex(), 0`, and the comments have to explain that `getPhotoId()` must hold 0 for January. `AlarmEdgeActivity` carries a whole comment mapping Contact columns to alarm fields, with `photoId=month` among them. The name gives the reader nothing and makes a swapped argument easy to miss.

I will rename the field to `selectedMonth`, with `getSelectedMonth` and `setSelectedMonth`. I am not adding a month accessor that wraps `getPhotoId`. That would leave two names for one value, and `photoId` would still show up in the DAO and the model. The DAO already names the cursor index after the selected month, so matching the field to it is the natural choice. Other fields in this object are reused in the same way, such as `photoVersion` for the year and `accountId` for the hour. I am keeping this change to the month only. The DAO keeps binding the value at position 3 and keeps reading it from the same cursor index, so nothing about the stored layout moves.

The meaning of the value stays the same. It is still zero-based, as `Calendar.MONTH` returns it. `AppUtils` still writes back `alarmCalendar.get(Calendar.MONTH)` after resolving the date. `AddNewReminderActivity` still hands it to the pickers unchanged. Only the comments that name the getter change. One point needs a look. `Contact` implements `Serializable`, and renaming a private field changes its serialized form. If any `Contact` is stored through Java serialization, rather than only passed within the running app, an old stored form would no longer fill in the month.

Every caller has to move together, or the build breaks. That means the `Contact` field, getter and setter, and the two binders and four readers in `AlarmDaoImpl`. It also means all three `Calendar.set` sites and the write-back in `AppUtils`, the reschedule in `FloatingService`, the create and edit paths in `AlarmEdgeActivity`, the read in `AddNewReminderActivity`, and the comments that mention `getPhotoId`. After that I should search the whole project for any remaining `photoId` reference in the alarm code. A `PhotoId` name elsewhere may be a real photo id and must not be touched.

For tests, `FloatingServiceTest` builds an alarm with the month from `Calendar.MONTH`. `AlarmEdgeTest` asserts that year, month and day equal tomorrow's date after a resync. Both switch to the new accessors and should keep their meaning. They should check that a month set on a Contact survives an insert and a read back through the DAO, and that January is stored as 0. They should also check that a full-date alarm is scheduled for the stored year, month and day, which catches any argument mix-up in `Calendar.set`.